In DailyMemoryFilter, the composite tone curve meant to lift the blacks and brighten the midtones across all channels is set on the wrong filter object. As a result the "daily memory" look comes out wrong. The lift should apply to the composite curve as its comment describes.

In the filter group setup, a new BaseToneCurveFilter named compositeFilter is created. The comment says it lifts black to 35/255 on all channels and maps 70 to 80 and 170 to 210. But the setRgbCompositeControlPoints call right after goes to toneCurveFilter, which is probably the earlier per-channel curve. That call likely overwrites or adds to that filter's composite curve, while compositeFilter keeps its default curve. So the intended black lift either lands on the wrong stage or replaces something set earlier on toneCurveFilter, and compositeFilter does nothing. This looks like a copy-paste slip.

The fix is to point the call at compositeFilter so each filter gets the curve meant for it. The control points stay the same. I should check that compositeFilter is actually added to the group's filter list further down. I also need to confirm that toneCurveFilter's own settings now stay as first written. A useful test would check that compositeFilter holds these four points and that toneCurveFilter's composite points are no longer replaced by them.